When an inventory-difference bill's loss entry is pushed to a clear bill and the push fails, for example because no code rule is maintained for the clear bill, the entry must stay open. After the cause is fixed, the user should be able to push the same row again and finish the bill. Today a failed push probably strands that row.

The inventory push on the fa_invdiffer form takes the selected rows of fa_invdiffererentry and pushes them down to fa_clearbill. When no code rule exists for fa_clearbill, the push throws a KDBizException containing "没有维护编码规则". I suspect the plugin marks the entry's handlestatus, or moves the bill's status on, before the push and save actually succeed, and does not put it back when they fail. A retry would then reject the row as already handled. The fix is to write the handled state only after the push and save succeed, or to roll it back on failure. Merely catching the exception would hide the real message from the user. I still need to look at the push plugin, and possibly the operation, for where the status is written.

The test should pin down the whole recovery path. It takes a loss bill in status C with one row selected, triggers the push, and checks that the code-rule message comes through. It then registers a CodeRuleInfo for fa_clearbill and pushes the same row again. The second push must show "下推保存成功。" and leave the reloaded bill with billstatus E and the entry's handlestatus C.